Listener callbacks across the card and car activities use meaningless parameter names such as arg0, arg2 and a capitalised V. This makes handlers hard to read and maintain. Parameters should be renamed to conventional, descriptive names, with behaviour left exactly as it is.

In CardCircleInforActivity, the main onClick takes its view as an uppercase V and switches on V.getId(). That reads like a type name and breaks Java naming conventions. The anonymous listener that cancels the dialog builder takes an unused arg0. I'll rename both to v. That matches Android's own View.OnClickListener signature and what most of the codebase probably expects. The @OnClick annotation and the switch cases stay as they are. The rename only has to reach every use inside each method body. Here that is just the switch expression, and the dialog handler never reads its parameter.

The same cleanup runs through the sibling activities. In those, onItemClick becomes parent, view, position plus id, or rowId in CarInfoActivity. onCheckedChanged gets a group parameter, and every use of arg2 and arg0 follows. Since these are pure renames, no test should see any difference. A compile check, plus a quick tap on each dialog and list item, is enough to confirm behaviour holds.